The encrypted Room databases are not reachable in one consistent way. Each caches its singleton in a static field named `instance`, and there is no static entry point on the database class itself. Callers should be able to write `ProductDatabase.instance(application)`, and the cached singleton field should be named `INSTANCE`, matching the other database classes.

Today ProductDatabase stores its shared database in `public static volatile ProductDatabase instance`. The only way to open it is `Companion.getDatabase(application)`, which reads the passphrase, returns the cached field if it is set, and otherwise builds the database under the lock and assigns it. Code that expects the common `INSTANCE` field and a static `instance(Application)` call on the class does not match this shape. The sibling databases (Property, Pocket, Weapon, and the new Loan and Druglab classes) are moving to that shape too, so this class should follow.

I rename the field to `INSTANCE` and update both uses inside `getDatabase`: the fast-path read and the assignment under the lock. I add a static `instance(Application)` that only delegates to `Companion.getDatabase`, so there is one code path and the caching logic is not duplicated. Anything elsewhere that still reads `ProductDatabase.instance` as a field needs a look. A test should check that repeated `instance(app)` calls return the same object, and that the object is stored in `INSTANCE`.